The Robolectric end-to-end tests start the app without the manifest's content providers, so the androidx.startup initializers (WorkManager, the process lifecycle) never run the way they do on a device. The shared test base for these tests needs that startup step before the activity launches. Its sign-in helper also has to cope with starts that have no welcome screen, so that new tests can cover later starts of the app.

The base class now has one compose rule that launches MainActivity. Nothing creates androidx.startup's InitializationProvider first, so anything that reads WorkManager or ProcessLifecycleOwner during launch sees a process that a real device would never produce. I want a small TestRule that calls Robolectric.setupContentProvider for InitializationProvider. It has to run before the activity rule, so I set explicit orders: the providers rule gets 0 and the compose rule gets 1. Left unordered, JUnit does not fix which rule runs first. I could initialize WorkManager by hand in each test instead, but the rule reproduces what the host does, covers every initializer the merged manifest lists, and can be reused by the other test class that launches MainActivity.

signIn still idles the main looper for 2500 ms and then clicks welcome_continue without checking for it. The new start tests run in a fixed order, and some of them do not begin on a first start, so the welcome screen may be missing and that unconditional click would fail. I'll click only if fetchSemanticsNodes finds a node with that text, then wait for auth_get_code as before. The tests should pin down that a first start shows the welcome screen and releases the splash, and that a later start reaches the chat list.